The family devices screen can join a family by code, but little else. A parent cannot refresh the list, create an invite code for another parent, remove a member, link this phone as a child device, view or save a device's weekly schedule, unlink a device, or switch a device's active profile. The code that does this work exists in separate helpers, but the screen's view model neither reaches nor exposes it. I want all of these actions callable from the screen, with results reported through the same state and message field the screen already shows.

Today the view model holds the pairing coordinator, pairing repository, auth repository and mode controller as private properties. Its join flow is written inline in a launched coroutine. On success with a child, it saves the pairing, tries to start the paired session while ignoring a failure, switches to child mode and sets a message plus linkedChildId. With no child, it switches to parent mode and refreshes. A failure becomes a message through errorMessage. readErrorBody is private as well.

The helper classes that do the other actions, such as RefreshDeviceStateCoroutine, SaveSchedulesCoroutine, RemoveFamilyMemberCoroutine and SetActiveProfileCoroutine, take the view model and read viewModel.pairing, viewModel.modeManager and viewModel.api directly. With pairing and modeManager private, the helpers cannot reach them. Nothing on the view model calls the helpers either, so the screen has no way to trigger them. The helpers also write results into a success field and use state names such as needsLogin, isDevicePaired and modeActiveNow. They need to move to message, signedOut, thisDeviceLinked, thisDeviceId, childSide and family so they match the UI state the screen reads. The schedule request should send schedules and activationMode.

I am opening the dependencies and readErrorBody to internal rather than public. The helpers sit in the same module, and nothing outside needs them. I considered moving each helper's body into the view model as private methods, as the join flow is now. That would make one large class, while the helpers already split the work cleanly. So I am doing the reverse: the join body moves out into a joinFamily function that takes the view model. It must keep the same order and outcomes: pairing saved before the session starts, a session failure swallowed, the mode switch and the "connected to child" message. Then the view model only launches it. I still need to check that joinFamily, createInvite, checkDeviceConnection, loadDeviceSchedules and unlinkDevice exist with the shapes I call.

The new entry points come in two kinds. Fire-and-forget ones run in viewModelScope: refresh, createInvite, removeMember, linkThisDevice and loadSchedules. Suspending ones let the caller wait for completion: removeDevice, setActiveProfile and saveSchedules. saveSchedules copies the incoming windows into a fresh ArrayList, so a list the caller changes later cannot alter what is sent. loadFamily privately wraps RefreshDeviceStateCoroutine. The new file adds small aliases so the loader reads the session as auth and checks isLoggedIn through the session's logged-in flow.

The initial state now lists every field by position, starting with loading = true. The comment promising that the init collector starts the first load depends on that first argument. The order must match the data class exactly: a wrong position compiles whenever the types line up, and would silently swap flags. I need to check the constructor order of FamilyDevicesUiState against the thirteen values before relying on it. The state file also gains a FamilyDeviceDto import, probably for the devices field.

Tests should pin down several things. A fresh view model reports loading = true. A join with a child saves the pairing before the session starts, and still switches to child mode when startPairedSession throws. A join with no child lands in parent mode. Saving schedules sends activationMode "SCHEDULED" and then reloads them. Removing a member and changing the active profile put their Persian messages, or the error text, into message. A 401 during refresh sets signedOut.